The UI helper extensions, such as `setTextOrGoneIfEmpty`, `getColorCompat`, `dpToPx` and `findViewLazy`, sit loose at the top of the `com.galrotro.android.ui` package. They should move into the `ui.utilities` package alongside the other helpers, so they are easier to find. Every call site has to keep compiling.

This adapter imports `setTextOrGoneIfEmpty` from `com.galrotro.android.ui`, which is where the top-level view extensions live today. `loadBlankSafe` and `integerRes` already live under `com.galrotro.android.ui.utilities`. I am gathering the general view and context helpers into one file in that package. The helpers include the text-or-gone setter, the lazy view lookups, the color and drawable compat getters, `dpToPx` and `unwrapAsActivity`.

I could leave the old declarations behind as forwarding aliases. I would rather move them outright and update every import. Aliases keep both paths alive, and two declarations with the same signature can make a file ambiguous if it imports both packages. So this file only needs its import switched to the `utilities` path. Its behaviour stays the same as long as the body of `setTextOrGoneIfEmpty` is unchanged: empty or null text sets GONE, anything else sets the text and VISIBLE.

Some helpers are not moving in this pass, such as `drawableRes` and `getAdaptiveRippleDrawableWithColorInt`. Those imports stay on the old package. The build is the real test: nothing should still reference the old `ui.setTextOrGoneIfEmpty`.